The generated Epoxy-style model classes expose the CharSequence and Number-varargs id setters under the odd names id_3 and id_4, with forwarding id overloads on top. Callers should be able to use plain id(CharSequence) and id(Number...) on the models directly, returning the concrete model type for chaining.

Right now EmojiSearchResultItem_ overrides id_3(CharSequence) and id_4(Number...), each calling the matching super method and returning this. It also declares id(CharSequence) and id(Number[]) that only forward to those and return the builder interface type. So the same action lives under two names, and the plain id overloads lose the concrete EmojiSearchResultItem_ return type. The comment says the renaming avoids a clash with the varargs overloads. In Java, though, id(long), id(CharSequence) and id(Number...) have distinct parameter types. A Number[] overload and a Number... overload would share one erasure, which is probably why the forwarders were split. Keeping a single id(Number...) removes that conflict.

I'll drop the forwarders and rename the overrides to id, calling super.id and returning this. This needs the base model and the builder interfaces to declare id(CharSequence) and id(Number...) rather than id_3/id_4, which still needs a look. AutocompleteCommandItem_ and AutocompleteMoreResultItem_ get the same treatment, and any remaining callers of id_3 or id_4 must be updated. A test should check that id("x") and id(1, 2) on each model compile, return the concrete type, and set the same id as before.